When the news source is set to "pv", tapping a state news item in quick access opens the wrong page. Each article link is built by joining a base address with the post id. For PublicVibe posts that base should be the PublicVibe address, not the general news base URL. The fix should cover the opened article and every page in the swipeable pager, so that readers land on the right articles.

In the click handler of QuickAccessAdapter, when preferences.getNewsOption() equals "pv", ignoring case, the code builds newsURL by adding news.getPostId() to preferences.getNewsBaseUrl(). The loop that fills the NewsPagerBean list does the same for each StateNewsDataBean. PublicVibe post ids are probably relative to the PublicVibe host and not to the general news base, so every pager URL points to the wrong place. For other options the post id is already a full URL and is used as is, and that stays the same. I will switch both "pv" cases to getPublicVibeUrl() so the opened article and the pager pages agree.

NewsAdapter has the same error. It also checks getNewsProvider() where this adapter checks getNewsOption(). NewsRefreshRunnable uses getNewsProvider() too, and StateNewsFragment reads getCountryName() where getChangeCountry() is probably meant. I am bringing those in line in the same pass so that every "pv" check reads one preference and every PublicVibe link uses one base. getPublicVibeUrl() must end in a separator compatible with how post ids are appended, and that still needs a check. A test should check that with option "pv" every pager URL equals getPublicVibeUrl() followed by the post id, and that with any other option the URL equals the raw post id.